The playlist and music-item builders used wherever a screen starts playback are called through single-letter methods such as d(), a(), h(), j(), b() and c(). Nobody can tell which call sets the title, the artist, the URL or the cover, so a swapped field would be easy to miss. The builder calls in the ranking screen and the other playback screens should read as descriptive names. Playback behaviour must stay exactly the same.

Right now playMusicList creates a builder with Playlist.d() and appends each entry of musicArray with a(...). It finishes with c(). Each item comes from a MusicItem.Builder chain of letter calls. From the inline comments and the argument types, h takes the id, j the name, d the singer, c the album/desc, f the duration, i the play count, k the URL and g the icon. The bare a() call and the final b() are less obvious. I read a() as applying defaults and b() as building the item. The fix is to call the descriptively named methods that do the same work: Playlist.Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, then build() on both builders. I'm not adding a wrapper or extension layer on top of the letter names. That would leave the confusing API underneath and only add indirection.

The call order has to stay the same. setDefaults in particular keeps its place after setDuration and before setPlayCount, in case it resets fields set earlier. The toIntOrNull() ?: 0 fallbacks and the lateinit caveat on musicArray don't change. The same chain appears in RingSearchHomeFragment, TrendDetailFragment, FindRankingListActivity, FavoriteRingFragment and HomeBannerDetailFragment, so all of them move together, along with any other callers the compiler flags. A test should build a playlist from sample beans and check that each item's id, title, artist, album, duration, play count, URI and icon match the source fields, and that playback starts at the given position.